Profile and related callback lambdas return a project-specific "no result" singleton (core.NoResult, and elsewhere app.core.Empty or app.values.NoValue) instead of Kotlin's standard Unit. Callers expecting a Kotlin Unit-returning function get an unfamiliar object. The callbacks should return kotlin.Unit consistently.

ProfileUserInfoUpdateLambda sets btnOdulluSorular to "0" when the binding is present and then returns NoResult.INSTANCE. It throws an uninitialized-property exception when the binding is missing. The callback contract needs some return value, and the codebase uses at least three separate placeholder singletons for it: NoResult, Empty and NoValue. Kotlin code consuming these callbacks as Unit-returning functions probably expects kotlin.Unit. A stray sentinel object could make a cast or an equality check fail, and having several sentinels makes the handlers inconsistent with each other.

The fix is to import kotlin.Unit and return Unit.INSTANCE instead of NoResult.INSTANCE. I won't add another wrapper or adapt at call sites, because Unit is the type the language already defines for this. The same swap applies in sibling lambdas such as ProfileUserInfoLambda, CreatorQuestionCountLambda and the gender and save handlers. The button text and the throw path stay the same. A test should pin down that invoking the lambda with a bound view returns Unit.INSTANCE and leaves the text at "0". I should also check whether anything still references core.NoResult.